People lists cannot let a user change someone's circles straight from a row. Tapping a row's circles or add button should open the circle picker for that person, and its result should give the person's old and new circles so the list can update their membership.

Intents already builds the people-side screens through newIntent, which takes a class name relative to the app and the account, for example getAddPeopleActivityIntent. There is no builder for the circles membership picker, though. So the people list base fragment, which is gaining a handler for taps on the circles and add buttons, has nowhere to get an intent for "circles.membership.PlusCirclesMembershipActivity". I'll add a static builder in the same style. It takes the person id, display name, an optional suggestion id and whether an empty selection is allowed, and passes them as extras.

The picker's result contract matters to callers, so I'll write it in the Javadoc: "person_id", "display_name", "original_circle_ids" and "selected_circle_ids". The fragment probably diffs the two id lists to work out which circles to add and which to remove. The suggestion id can be null. A test should check that each extra carries its argument and that the component is the membership activity.